The widget's range label decides year/month/week/day by comparing the saved default range setting against bare integers 0–3 with inline comments. If the fragment's range encoding ever differs or changes, the widget silently shows the wrong label. The widget should follow the fragment's own range definitions.

Right now getRangeLabel in ApptimeWidgetService checks AppSettings.mainUsageQueryRangeDefault against 0, 1, 2 and 3 and relies on comments to say which is year, month, week and day. Those numbers are a private agreement with whatever code stores the setting, and AppTimeFragment is probably where that meaning lives. Since no other code file changes, AppTimeFragment should already have RANGE_YEAR, RANGE_MONTH, RANGE_WEEK and RANGE_DAY, and I still need to confirm that. If their values aren't 0 through 3 in that order, this is a real fix and not just tidying, so I should check that too.

I'll swap each literal for the matching AppTimeFragment constant and drop the comments, since the names say the same thing. I'm leaving the if/else chain alone and not turning it into a switch. That keeps the structure, and the empty-string fallback for any value that matches no range, exactly as it is. The fragment stays the one place that defines what the numbers mean. A test should set each of the four range constants into mainUsageQueryRangeDefault, check that the matching string resource comes back, and check that a value outside the four gives an empty label.